The dependency provider classes under app.di.providers have names with numeric suffixes that mean nothing: GsonFactory1, ApplicationFactory11, ImageLoaderFactory12 and LocalStoreFactory1. LocalStoreFactory1 also reads as a local store even though every screen uses it as its repository provider. Anyone wiring a screen has to guess which class to use. I want these providers to have plain names that say what they supply, used the same way on every screen, with no change to how presenters are built.

In DiscountsDetailsActivity, setupActivityComponent builds its object graph by hand from the AppComponent. It creates a repository provider, a Gson provider and an application provider, and feeds them into CommentAndDiscountModelProvider with the argument 3, wrapped in CachingProvider. It then creates the error-handler, image-loader and app-manager providers and passes everything to DiscountPresenterFactory with the argument 1. The wiring is fine. The problem is only the names. The suffixes 1, 11 and 12 carry no meaning. The repository class has a name that points to a local store, while the variable holding it is called repositoryProvider. I suspect it really supplies the API repository, but I still need to check what it returns before I settle on the new name.

I will rename the classes themselves rather than add aliases or thin subclasses next to the old names. Aliases would leave two names for the same provider, and the confusion would stay. Each provider keeps its single AppComponent constructor argument, so every call site changes only the type name. The same block is copied into ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and more screens, so all of them have to switch in the same step. I need to search the whole project for any remaining reference to the old names so the build does not break.

Behaviour must not change. The model and presenter factories and their integer arguments stay the same, and so does the caching wrapper. A check should confirm that the project compiles and that this screen still gets a non-null DiscountsDetailsPresenter from setupActivityComponent.